The message and icon helpers are called under many different names for the same job. Different screens use different verbs for loading an icon, looking up a message text, showing a warning from a message key, and asking for confirmation from a key. This makes the GUI code hard to read and easy to get wrong, and it blocks tidying up the helper classes. The informe-de-rendimentos preview panel should use the same unified helper names as the other panels, with no change to what the user sees: same texts, same icons, same confirmations and warnings.

The income-report preview panel calls the message helpers under older names. Mensagens.obterIcone loads the tab icon and the plus/minus icons that eight expand/collapse handlers swap: rendimentos PJ, previdência, pensão, isentos, exclusiva, acumulado, pagamentos and exigibilidade. Mensagens2.obterTexto fetches the "importar_informe_rendimentos_desistir" text used when leaving the tab before importing. Mensagens.exibirAvisoPorChave shows "informe_resolver_pendencias" when verificarPendencias returns a non-empty list. Mensagens.confirmarPorChave asks "ConfirmarImportacaoRendimentosDuplicados", with the formatted CPF/CNPJ of the paying source as its parameter, at two sites that detect a duplicate item.

The other panels are moving to one vocabulary at the same time. The plano-saúde preview, the renda-variável detail panels, the pre-filled declaration subpanel and the update check all now load icons through Mensagens.carregarIcone. They fetch texts, with or without parameters, through Mensagens2.getMensagem, and they use the exibir* verbs for dialogs and errors. Those panels previously used getIcone, obterIcone, carregaIcone, Textos.get, obterMensagem or getMensagemFormatada. This panel has to follow, or it will stop compiling once the old aliases go away. So I map each call to its unified form. Icons go to carregarIcone. The leave-tab text goes to Mensagens2.getMensagem. The keyed warning goes to Mensagens.exibirAviso. The keyed confirmation goes to Mensagens.confirmar with the key and a String array.

I could add thin forwarding methods under the old names instead. That would leave the two vocabularies in place, which is the thing this work is meant to remove. Editing the call sites is mechanical and keeps every panel reading the same way.

The risky part is overloading. Mensagens.confirmar is already used with a window and a literal text in isSelected. The duplicate checks will call confirmar with a key String and a String[]. The parameter types differ, so there is no ambiguity. I still need to confirm that the (String, String[]) overload treats its first argument as a message key and formats the parameters into it. If it does not, the user would see the raw key. The same concern applies to exibirAviso with a single String. I must check whether that overload resolves "informe_resolver_pendencias" as a key or shows it literally. If it shows it literally, I need the key-resolving variant instead. The early return after the warning stays as it is, and so does the comment that importado stays false. That keeps the leave-tab confirmation active when there are pendências.

Control flow does not change anywhere. The isSelected condition, the duplicate checks, and the toggling of each expandido* flag together with its panel's visibility are all untouched. Only the helper names and the reflowed line in isSelected move. Once this compiles, I'll search the rest of the project for remaining uses of obterIcone, obterTexto, exibirAvisoPorChave and confirmarPorChave. Other callers probably exist and need the same treatment before the old names can be retired.

A test should pin down the observable behaviour. Leaving the tab without importing shows the localized "desistir" text and returns false when the user declines. A report with pendências shows the resolved warning text, not the key, and does not import. A duplicate paying source shows the confirmation with the formatted CPF/CNPJ filled in. The tab and the expand/collapse buttons show non-null icons, and each toggle flips between mais.png and menos.png along with panel visibility.